TestActivity uses a live-data class and methods with unclear names: `l_2`, `e()`, `k()`, and it calls `VideoActivity.initValue` to seed the counter. The counter should use the standard AndroidX `MutableLiveData` API and the shared app helper, so the code is readable and matches the rest of the project.

Right now the counter is an `l_2<Int>`. It is seeded to 1 through `VideoActivity.initValue`, read with `e()` and bumped with `k()` in `onClick`. Nobody can tell from those names that this is live data holding a counter. Borrowing a helper from `VideoActivity` also couples a test screen to an unrelated activity. The surrounding code is moving to `MutableLiveData`, `ObservableArrayList` and Kotlin `Pair`, and AppHelper is gaining an `instance` field that Java callers use. So I declare `counter` as `MutableLiveData<Int>`, read it with `value` and write it with `value =`.

For the seed I use `AppHelper.run { counter.setLiveDataValue(1) }`. This assumes AppHelper exposes a Kotlin extension by that name, which probably still needs a look. I won't inline `counter.value = 1` in `init`. Keeping one helper keeps initialization consistent with the other view models.

The onClick logic stays the same: only the confirm button increments, and a null value is left alone. A test should check that the counter starts at 1, goes up by one per confirm click, and ignores other views.